The mood screen's code no longer lines up with the rest of the app. Its view-binding references use ids that don't match the names the layout and sibling screens such as the blood pressure, heart rate and weight detail pages use. Its pie-chart setup calls chart methods through short, unclear names rather than the chart library's readable API. It also calls an oddly named thread helper. I want the mood screen to build against the current layout and helpers, and to read like the other screens, with the same behaviour: insets, stats, pie chart, history, date picker and ad refresh.

Right now MoodActivity reaches into its binding through fields like layoutContent, layoutTitleBar, layoutTopBackground, moodHistoryView, adView, pieChart, layoutSummary, ivBack, btnAddMood and layoutDateRange. It also uses a family of per-mood text and progress fields such as tvJoyCount, tvJoyPercent and progressJoy. The neighbouring screens address the same structural views as rootView, viewTop, bgView and nativeView. The mood layout probably uses the same scheme: chartPie, lyStatistics, btnBack, btnAdd, btnPickDate, viewMood, tvJoy/tvJoyP and barJoy. So the activity's field names no longer match the generated binding. The history view's setter also looks like it is setMoods rather than setData, so that call has to follow.

The chart code is the other half. updatePieChart configures the PieDataSet and PieData through methods named z1, V1, U1, X1, d2, O, M, J and G, and builds a formatter of type i_2. Those names are unclear and give no hint of intent. The library's public API has readable equivalents, and the call sites show which each is. z1 takes the colour list, so it is setColors. V1 and U1 take 0f for slice spacing and selection shift. X1 takes 0 for the value line colour. d2 takes OUTSIDE_SLICE, so it is setXValuePosition. O takes the text size and M takes Color.WHITE. J takes the list-empty boolean, so it is setDrawValues. G(null) on the chart is highlightValues(null). The formatter becomes LargeValueFormatter. The other fragments are being moved to the same readable chart calls, so doing it here keeps the codebase uniform.

I'm renaming at the call sites rather than adding aliases or wrapper getters. A shim would keep two vocabularies alive, and the sibling screens are already taking the direct route. The thread helper is similar: postDelayed2 should simply be ThreadUtils.postDelayed with the same 300 ms delay and the same refreshAnimation callback. I still need to check that the helper's signature accepts a Runnable and a delay in that order.

Behaviour has to stay identical, so I'm mapping each argument one-to-one and not touching values. The inset handler still puts the bottom inset on the root and the top inset on the title bar and background views. The empty-list branch still calls updatePieChart with an empty list and an empty counter array and makes the statistics block non-clickable. The non-empty branch makes it clickable again. With an empty list, the placeholder slice still draws a ring. Value drawing stays off in that case because setDrawValues receives false when list.size() is 0. The String.format calls with StringDecryptor.decrypt stay as they are; I'm only retargeting which TextView receives the text. onResume keeps its VIP check and try/catch.

Other places need a look. The mood layout XML must actually declare every id I reference. The mood history view class must expose setMoods taking an ArrayList of MoodModel. The native ad view must still offer setPredicate and refresh. Any other caller of postDelayed2 or the old chart method names probably needs the same treatment, and whatever else this rename touches across the project should get a quick scan.

For verification, the first bar is that the activity compiles against the regenerated binding. After that, a UI or instrumentation test should open MoodActivity in three cases. With no moods in range, the chart shows a ring with no values and tapping the summary does nothing. With a mixed set, each count label, percentage label and progress bar reflects its mood's share, computed as count times 100 divided by the total. The third case checks edge-to-edge: the title area gets top padding and the root gets bottom padding. It would also be worth confirming that pie slice labels render in white at the configured size, and that no slice stays highlighted after new data arrives.